The VPN service no longer builds, because the per-tunnel status objects now expose their byte counters with capitalised names (SentBytes, RcvdBytes). Update the service so it reads these counters again for the "pa" and "ga" tunnels. Traffic statistics should keep being reported as before.

While iterating tunnel statuses, SaseVpnService reads it.sentBytes and it.rcvdBytes into paSent/paRcvd for the "pa" tunnel branch and gaSent/gaRcvd for the "ga" tunnel branch. The status type has probably been regenerated or changed, likely from a bound native library where exported field names are capitalised, so these lowercase accessors no longer resolve. I'll switch the four reads to SentBytes and RcvdBytes and leave the surrounding logic alone: the connected flags still depend on tunnelConnected and on the user config or anonymous parameter.

I could add lowercase extension properties to shield call sites, but that would cover up the renamed field for only two branches, so a direct rename is simpler. I still need to search the project for other readers of sentBytes/rcvdBytes, and check that the types still match what paSent and the others expect. A test should confirm that the byte counts for both tunnels come through from a status object.